In the chats list, a group conversation currently shows up under just one of its other members, with that person's name and avatar, so it looks like a one-to-one chat with them. The group chat screen itself already lists all of its members. The row for a group should instead name all of its other members by first name, in the same order the chat uses with the owner first, and show no one's avatar. A conversation of two should keep showing its receiver as it does now, including their online status.

Today each shown conversation is paired with a single other member. `otherMemberId` concatenates `receivedMemberIds` and the owner and returns the first id that is not the customer. `toOneToOneItem` then builds a `ContactState` from that one `ReachCustomer`: full name, profile URL and thumbnail. For a conversation of two this is right. For a group it picks whichever member comes first in `receivedMemberIds`, so the row reads as a private chat with that person, shows their photo, and even follows their online status, because `withOnlineStatus` subscribes to `isMemberOnline` for every paired member.

The cause is that the pairing only has room for one member. I am changing `toConversationItems` to pair each conversation with a list of `ReachCustomer`. The new helper `otherMemberIds` builds the owner first, then `receivedMemberIds`, removes duplicates, and drops the customer. I put the owner first because the group chat screen lists members that way, and the new row should read the same. The members are fetched by flattening all those ids into one distinct list for `conversationMembersService.getMembers`. Each conversation's list is then rebuilt from the returned members, keeping the order of its ids.

The receivers map tells the service which conversation belongs to which receiver. Currently it keeps conversations where owner plus received ids, made distinct, number exactly two. Once I have the other ids, the natural test is that exactly one other id remains, and then that id maps to the conversation. It matches the old test whenever the customer is among the members. It also reads more directly.

For online status I only want a conversation of two to show a dot. So `withOnlineStatus` collects ids only where the member list has exactly one entry, and for a group it passes a null id into the `in onlineIds` check, which comes out false. An empty list still falls back to `FallBackConversationItem`, as a null member did before. I thought about adding a separate group item type and a layout for it. But the row already has everything needed in `ContactState`: an id, a display name and two image URLs. For a group I fill the name with the members' first names joined by the default comma separator, use the first member's id, and leave both URLs empty so no one's face appears. I still need to check that the adapter draws a neutral placeholder for empty URLs rather than a broken image. I keep the name `toOneToOneItem` and the existing `OneToOneConversationItem`, since renaming them would spread into the adapter. A doc comment on the function and an updated comment on `ContactState` will explain that it now covers a group's other members as well.

Edge cases include a conversation where the owner also appears in `receivedMemberIds`, which `distinct` handles. Another is a conversation whose owner is null, where `listOfNotNull` just drops it. A group where none of the members resolve keeps the fallback row. Since the customer is filtered out, their own name never appears in the list.

A UI test should pin the visible result. When Bo opens a conversation with Ada and Cy and says something, Ada's chats tab should show "Bo, Cy". Bo, the owner, comes first, and the first names are separated by a comma and a space. The existing test that lists a group's members in the chat should keep passing, and the one-to-one rows should still show a full name, an avatar and online status.